When the family member blood sugar dialog fails to load sugar data, the error is silently swallowed. The chart just stays empty, and no one can tell why. The failure should be logged for debugging, and the user should see a short message saying the blood sugar data could not be read.

The dialog fetches sugar data with a subscribe-style call. On success it clears `allLists`, adds the result's second element and calls `setChart(curMealOption)`. The error callback is an empty lambda, so any network or parsing failure disappears. The user sees a stale or blank chart, and nothing reaches logcat. I don't think the dialog should change its state on failure. Leaving the existing list and chart as they are is fine. What's missing is visibility.

Inside the error lambda I'll log with `Log.e(TAG, "getSugar failed", error)` so the stack trace is kept. I'll show a short Toast reading "血糖資料讀取失敗". The dialog may already be detached when the callback fires, so I go through `context?.let` rather than `requireContext()`, which would throw. Both imports need adding. For a test, I'd make the data source emit an error and check that a Toast appears and nothing crashes, including after the dialog is dismissed.